The close handler's text constants come out as empty strings, so whatever it uses them for when the window closes (probably a name or a message) is blank. They need their proper values back so that closing the window works as intended.

The static block in CloseHandler fills a two-entry array. For each entry it takes a char array, XORs every character with a key picked by index mod 5 (120, 1, 24, 98, 83), then interns the result. Today both source literals are empty, so the loop never runs and as[0] and as[1] are empty strings. Any code that reads them gets nothing useful. I'll put the correct encoded literals back and keep the existing XOR loop rather than swap in plain literals. ConnectThread follows the same pattern with its own keys and has the same problem, so handling both the same way keeps the classes consistent.

Each literal has to be encoded for its own positions starting at index 0, because the key cycles per character. ConnectThread needs the same repair for its thirteen strings. Its reset call also moves from chat.view.content to chat.chatPane.writer, which probably follows a rename elsewhere that still needs checking. A test should load CloseHandler and check that both entries are non-empty and equal to the expected values.